The per-request loading hooks are called setMin and setMax. The names read like range bounds, not like showing and hiding a progress indicator. Overrides across activities and fragments are hard to follow as a result. Rename the hooks so their purpose is clear everywhere, with no change in behaviour.

In this activity, setMin(func) starts smsPresenter's countdown for the send-code funcs and hands every other func to the base class. setMax does nothing for those same funcs and defers the rest to super. The numeric codes make the method names the only clue to what these hooks do, and "min/max" suggests bounds rather than showing and dismissing a loading indicator. I'm renaming them to showProgress and dismissProgress on the shared contract. I could add new methods and leave the old ones as delegates, but that keeps two names for the same thing. A plain rename is cleaner.

The rename has to reach the declaration and the base implementations (BaseActivity, AutoRefreshListFragment, TrackedFragment probably). It also has to reach every override and its super call: MainActivity, ConversationActivity, EditSourceActivity, CopAuthActivity, RequestFragment and others. Any caller that invokes setMin or setMax still needs a look too. I also have to update comments that name the old methods, such as the one here that ties the case list to setMin and resetSmsTimer. @Override will fail the compile if any override is missed. Checks should confirm the skipped codes still bypass super and the upload dialogs still behave as they do now.